The call history screen sometimes fails to label recent calls as "yesterday". The call's date is always formatted with US-locale digits, but the dates it is compared against are formatted with the device's default locale. On devices whose locale renders digits differently, the two never match. Separately, when a phone number matches no contact, the contact-id lookup returns a random integer instead of a consistent "not found" value, so a random positive id can be treated as a real contact. Both behaviours should be deterministic and locale-independent.

In formatDate the call time is formatted with SimpleDateFormat "dd/MM/yyyy" and Locale.US. It is then compared with equalsIgnoreCase against getYesterdayDateString, which uses the same pattern but no locale. Under a locale with non-Latin digits the strings differ even for the same day, so the yesterday label never appears. The existing comment already admits this. I could format both sides with the default locale instead, but the call date already uses US, and other code may depend on that string. So I'm making the comparison side match it by passing Locale.US to getYesterdayDateString. The sibling SMS history fragment has the same getYesterdayDateString pattern and gets the same fix.

getContactIDFromNumber seeds phoneContactID with new Random().nextInt() and returns it unchanged when the cursor has no rows. getPhotoUri treats ids of 0 or below as "no photo". That means roughly half of unmatched numbers get a random positive id and a bogus photo lookup. Starting from 0 gives a stable "not found" value that falls in the ≤0 branch. Random is then unused, so its import goes. The comments on formatDate and the lookup need rewording to describe the new behaviour. The multiple-match rule, where the last row's _ID wins, stays as it is.

A test should set a non-US default locale, such as one with Arabic-Indic digits. It should check that a timestamp from one day ago formats to the yesterday string. It should also check that getContactIDFromNumber returns exactly 0 for a number with no matching contact, every time.